Asking a timeline for the entry at a start position where nothing was recorded does not give a clear "nothing here" answer. Callers need a plain null for such a position, so they can tell an empty spot from a real effect and avoid acting on the wrong one.

Timeline already has tests for hasEntryWithin, but getEntryAt has no test for a position that has no recorded entry. Probably the lookup falls back to a nearby entry, or runs into an error, when nothing matches after the offset is applied. I need to read getEntryAt and how it combines the position with the offset and the stored timestamps. A miss should then give null, not a neighbour and not an exception. I prefer returning null over throwing because hasEntryWithin already lets callers ask whether something is there, and a null result keeps the lookup cheap. Callers of getEntryAt probably need a null check afterwards, and I still need to look at them.

The test builds a timeline with entries at timestamps 1000 and 1100, sets the offset to 100, and asserts that getEntryAt(100) is null. It needs the assertNull import. It pins down that an offset applied to a position that matches no recorded entry gives no result.